The profile's basic details screen has two problems. Its network calls open an HTTP client for each request and never release it, so connections pile up, whether the request succeeds or throws. Also, when a user picks a profile photo from the device, the preview is always turned 90 degrees counter‑clockwise, whatever way the photo was taken. Upright photos show up sideways and other orientations look wrong. Each request should release its connections when it finishes. The photo preview should show the picture the right way up, based on how it was actually taken.

Each of the request helpers in this activity builds a `client`, runs the request inside a try, prints the stack trace on `ClientProtocolException` or `IOException`, and returns `stringBuilder.toString()`. Nothing ever calls `client.getConnectionManager().shutdown()`. The connection manager, and any pooled sockets it holds, therefore stays alive until garbage collection. The same pattern appears in six places. I am adding a `finally` block to each one so shutdown runs on success and on both caught exception paths. I need to confirm that `client` is declared before the `try` in every method, so it is in scope in `finally` and not null when `finally` runs. Shutting it down in one shared place would mean refactoring six near-identical methods, which is more than this fix needs.

For the gallery pick, the bitmap is decoded from `selectedImagePath`, the upload task starts with the unrotated `bm`, and the preview is built with `TakingPictureHelper.rotateImage(bm, -90)`. The hard-coded -90 is the bug. It may suit one device's portrait shots, but it is wrong for anything else. I'll read the rotation from the file's orientation tag through `TakingPictureHelper.getRotationDegrees(selectedImagePath)`. I still need to check that this helper exists and returns 0 when the tag is missing or unreadable, so untagged images are not turned. The upload still receives the unrotated bitmap, and I'm updating the comment to match the new preview behaviour.

A test should cover photos tagged with no rotation and with 90, 180 and 270 degrees, and check that the preview comes out upright in each case. Another test should force an `IOException` during a request and assert that the connection manager is still shut down.